When a caller asks `ByteDataInputStream.readBytes` for more bytes than remain, it fails with an array-copy exception instead of the declared `EOFException`. Separately, the static `readCString` with a negative length and a nonzero offset can scan past the end of the array. Both should respect the buffer's end so callers see consistent end-of-data behavior.

Today `readBytes` treats a negative `len` as "the rest of the buffer" and then copies straight from `data` at `position`. If `position + len` exceeds `data.length`, `System.arraycopy` throws an unchecked out-of-bounds exception. That happens even though the method declares `EOFException`, which is what callers are presumably written to catch. I'll check bounds before allocating the result array and throw `EOFException`, with a message naming the requested count. Checking up front also avoids allocating an oversized array. `position` is left untouched when it throws. A zero or negative `len` still works as before.

In `readCString`, a negative `length` is replaced with `data.length`. The loop bound `offset + length` then reaches past the array whenever `offset > 0`, and if no terminator turns up, `data[i]` goes out of range. Using `data.length - offset` keeps the scan inside the array. Tests should cover over-long reads raising `EOFException`, exact-remaining reads succeeding, and unterminated strings at a nonzero offset with negative length.